The video player screen does not build. Its playback setup and its Compose tree point at classes and shared constants that do not exist in the project, or that have the wrong types. These cover the media-item settings, the layout-node constructor, the play, fast-forward and back icons, the slider thumb and track, and the mute-toggle action. Because of this, the fullscreen video activity cannot show its player. The screen should use the types the project really has and its own icons and composable pieces. Playback, controls and mute behaviour should stay as they are described today.

Today VideoPlayerUi builds a media source and then a Compose tree by hand. The source is a MediaItemWrapper that holds the clipping config, the MediaLocation, an ExtractorWrapper and a metadata object. The mime type comes from whether the URL ends in ".m3u8". Around that, the code refers to HttpUtils, SourceWrapper, DefaultSortOrder.DEFAULT, NodeFactory, AppIcons, PlayerComposables and ToggleStateAction. None of these is the right thing for this screen, so the file does not compile. The fullscreen activity's content lambda calls VideoPlayerUi.VideoPlayerContent, so nothing reaches the player until this file resolves.

For the media item, I want to wrap the clipping config in ClippingSettings and pass MediaInfo.EMPTY where the metadata goes. The sort-order constant has nothing to do with a media item. The bare constructor call before the list setup becomes ConfigBuilder. The m3u8-versus-mp4 choice, the null check on uri and the unset-time sentinel all stay as they are. On the layout side, NodeSetters.CONSTRUCTOR has to be held as a NodeConstructor. That is only a type correction, and the startNode-then-setters order that the comment requires stays the same.

The icons and composable blocks are the bigger part. I could point them at a shared app-wide icon holder or a general composables holder, which is what the current names suggest. But the back icon, the slider thumb and track, and the play and fast-forward vectors belong to this screen. So I am putting them in VideoPlayerSingletons, next to this screen's other lambdas and listeners: the playing-state listener, the release-on-dispose result and the polling effects. That keeps the screen self-contained. The back icon is passed to IconButtons.iconButton as a composable content slot, so I type it as kotlin.jvm.functions.Function2 to match a (Composer, Int) lambda. The old ComposableBlock name did not fit that slot.

The mute toggle moves to PlayerCommand with kind 29. The argument order is different from the old class: the kind comes first, then mutedState. I need to get the order right, and I need to make sure kind 29 in PlayerCommand really flips mutedState and does nothing more. The comment says applying the volume stays with the player-keyed effect that receives mutedNow. If the toggle also touched the player, the volume would be set twice and could race that effect. The toggle is created once and remembered, and it is guarded by muteToggleValue == empty. A wrong kind would therefore stay wrong for the whole life of the composition, not just for one recomposition.

Other parts of the project have to agree with this. VideoPlayerSingletons needs to expose FAST_FORWARD, PLAY, BACK_ICON, SLIDER_THUMB and SLIDER_TRACK with the types used at these call sites. ClippingSettings, MediaInfo.EMPTY, ConfigBuilder and NodeConstructor probably already exist elsewhere, but I will check their constructors and fields. The FullscreenVideoActivity content passes a back callback of type Callback2 that reports the position and the mute flag. The back action in this file should keep calling it with a long and a boolean.

For tests, the first check is that the module compiles and the fullscreen activity opens a player. Beyond that, I want to confirm four things. An ".m3u8" URL still gets "application/x-mpegURL" and anything else gets "application/mp4". Tapping mute flips mutedState once per tap, and the player's volume follows only through the effect. The back button returns the current position and mute state to the caller. The slider still shows its custom thumb and track, and the play and fast-forward icons show at their 36 dp and 16 dp sizes.